On residential listings, a missing price per unit shows up as the literal text "₹null/sq.ft". When the listing type is 202 and the facing code does not match a known value, the screen throws. Both cases should simply hide the field, so bad or partial data doesn't produce garbage text or crashes.

In `ResidentialFieldProvider`, `getPriceText` builds its string with `item?.pricing?.pricePerUnit` inside a template. When any link in that chain is null, Kotlin interpolates "null", so the user sees "₹null/sq.ft". I'll return null early when the value is missing. The return type is already `String?`, so callers probably treat null as "hide". That is worth confirming. For the facing branch under listing type 202, `Facing.valueOf(facingValue)` throws `IllegalArgumentException` on any unknown code, as the existing comment admits.

Catching the exception would work, but a lookup by name with `firstOrNull` over `Facing.values()` fits better. It returns null for unknown codes, which matches the null-facing path just above it. Matching stays exact and case-sensitive, as `valueOf` was. The non-202 availability branch stays as it is. Tests should cover a null `pricing`, a null `pricePerUnit`, an unknown facing string returning null, and a valid facing still giving its value with 2131233372.